Model callbacks on BasePresenter go by several names: ViewCallback, ResponseCallback, RequestCallback and Callback, depending on the contract. Endpoint constant groups are also named inconsistently. The token request for discount items should follow the single shared callback name and endpoint naming that the other model contracts are moving to.

Right now TklModelImpl.requestTkl takes a BasePresenter<DiscountItemContract.TklView>.ViewCallback. It posts "text" and "url" to ApiEndpoints.Market.getTbkTkl through createPostBuilderWithAppType. Across the project, the same presenter inner callback appears as ViewCallback, ResponseCallback, RequestCallback or Callback. That makes each contract read differently. The contracts are being unified on PresenterCallback, and DiscountItemContract.TklModel now declares requestTkl with PresenterCallback. This implementation has to match it, or the @Override no longer compiles.

The endpoint grouping is also being renamed to the *Endpoints convention, for example UserEndpoints and SmartEndpoints. So Market becomes MarketEndpoints, and getTbkTkl keeps its name. The request body, params and builder stay as they are. Only the type name and the constant path change. The presenter that passes the callback probably needs a look, to confirm it now hands over a PresenterCallback. A test should check that requestTkl still posts to getTbkTkl with both params and delivers the result to the callback.